When a rewarded video load is started, then reset and started again, callbacks from the older, abandoned request can still overwrite the ad's state, marking it ready or failed when the current request hasn't finished. Also, the reward flag is cleared on close, which loses the "used" mark before the next show. Stale loads should not affect state, and a fresh load should start with no reward.

Right now the RewardVideoADListener created in the state 0 or -1 branch sets state = 2 in onADLoad and state = -1 in onError without checking anything. If reset puts state back to 0 and load runs again, a new RewardVideoAD is built, but the old listener is still alive. Its late callback can then flip the current state, for example reporting ready while the new ad is still loading, or failed after the new one succeeded. I'll add a request counter to the class, capture it as a final local when each load starts, and only change state when that captured value still equals the counter. Comparing rewardAd references would also be possible, but the ad object is assigned only after the constructor returns, so a counter is simpler and doesn't depend on when callbacks fire. The listener calls for failure still go out either way.

I'm also moving the rewarded = false reset from onADClose into the accepted onADLoad. After close, state stays at 2 with the ad still marked used, so the next show should fail and trigger a reload. Resetting only on a fresh load keeps that working. The reset path probably needs to bump or honor the counter. I still need to check that. Tests should cover a stale onADLoad or onError arriving after a reload, and that closing the ad does not clear the rewarded flag.